Click wiring on views is inconsistent across the app. Row, badge, icon and button taps go through `ViewExtensions` under several names (`setClickListener`, `setOnClick`, `setSuspendClickListener`, `onClick`), while show/hide helpers already live in `ViewUtils`. Click and long-click attachment should go through one consistent helper, without changing which listener handles which tap, so the code is easier to read and maintain.

In `TrackResultViewHolder` the init block wires three views through `ViewExtensions.setClickListener`. The root layout gets a `TrackSelectHandler`, and the badge and icon each get a `RowClickHandler` carrying `onPlayClick` or `onShareClick`. Other holders do the same job through `setOnClick`, `setSuspendClickListener` or `ViewExtensions.onClick`. That spread of names is the real problem. I will point these call sites at `ViewUtils.onClick`, and at `ViewUtils.onLongClick` for long clicks. `ViewUtils` already serves as the view helper in places like `ResultHandler`, so it is the natural single home, and I won't add yet another alias in `ViewExtensions`. Here that means importing `app.helpers.ViewUtils` and keeping the handler arguments exactly as they are.

The comment in this class says a listener may be null, so the `ViewUtils` version has to accept the same handler types and carry the same null handling. That still needs a look. Touch wiring such as `ViewExtensions.onTouch` in `ItemHolderBase` stays as it is. The `ViewExtensions` import probably becomes unused in several files. A test should check that tapping the row, the badge and the icon still triggers the add/item, play and share callbacks, one tap each.